Loading saved A/B test state from storage breaks once the stored data is larger than about 1 KB. Only the start of the file is read, so the data is cut off when it is unmarshalled into a Parcel. Persisted state of any size should load completely.

At the moment the load path in ABTestManager opens the storage input and calls input.read once into a 1024-byte buffer. It then unmarshalls that buffer into a Parcel using the returned length. Whatever lies past the first 1024 bytes is dropped. A single read may also return fewer bytes than are available, even for small files. If the stream is empty, read returns -1, and that -1 is passed straight to unmarshall as the length. All of these leave the Parcel truncated or invalid.

I'll keep reading in 1024-byte chunks until read returns -1 and collect the chunks in a ByteArrayOutputStream. I then unmarshall the full byte array with its real length. I prefer this to growing the fixed buffer, because any fixed size only moves the limit. An empty stream now gives a length of 0 instead of -1. The rest of the method does not need to change. A test should write more than 1024 bytes of state, reload it and check that it round-trips. It should also cover an empty file.